The mod's Java packages are moving from the com/mod/htgt6 namespace to com/teltavel/htgt6. The end gateway pearl transformer still points its hook owner at the old internal path. After the move it would inject calls to a class that no longer exists, and pearl impacts through gateways would fail at runtime.

Today the transformer reads the class, looks for onImpact or func_70184_a with the (MovingObjectPosition)V descriptor, and injects calls whose owner is the string "com/mod/htgt6/minecraft1202/Module/Blocks/Combat/TileEntityEndGateway". The ASM-generated call refers to that owner by its literal internal name. A package rename in the IDE will not touch it, so it has to change by hand to the com/teltavel prefix. Building the name from a shared constant or from a class literal is tempting, but that could load classes early inside a transformer. The other ASM classes (CommandBlocksASM120, EndDragonASM120, CombatPipelineASM120, BlackstoneStairsASM116) use plain strings too, so I keep this one as a plain string.

The patched-check is probably keyed on calls to this owner inside onImpact. With the new name, a class already transformed under the old name would not be recognised as patched, but a fresh build avoids that. A test should load the transformed bytes and confirm that the injected owner resolves to the renamed TileEntityEndGateway and that onImpact is patched. I still need to grep the rest of the project for any leftover com/mod/htgt6 strings.